Our generated GraphQL mutation classes, CreateMoodLogMutation among them, are inconsistent. Some implement Apollo's Mutation interface directly and refer to custom scalars through CustomType. Others have already been moved to the project's own scalar type, and one still uses names that are hard to read. We want every mutation to follow the same project-level conventions, so they compose and are maintained uniformly.

Today CreateMoodLogMutation implements com.apollographql.apollo.api.Mutation directly. Its createdOn response field points at CustomType.DATETIME. Sibling classes such as HospitalMoodLogReminderUpdateMutation and HeimdallAuthorizationFlowMutation follow the same old pattern. MoodLogReminderCreateMutation already imports app.graphql.ScalarType, but it implements an unclearly named e6.l_2. The goal is one shape for all of them: each mutation implements the nested GeneratedOperation.Mutation from app.graphql, and scalar fields reference ScalarType. I am not keeping CustomType alongside it, because two enums for the same scalars would let the adapter registry and the FIELDS arrays drift apart.

In this file that means three things. The import of CustomType becomes ScalarType. The Apollo Mutation import becomes GeneratedOperation. The implements clause changes while keeping the same three type parameters: Data, Data, Variables. The Operation import stays because other code in the file still uses it. The DATETIME constant has to exist on ScalarType, and whatever adapter is registered for it has to produce the same runtime type as before, or equality on createdOn could change. The same check is probably needed for GENERICSCALAR and ID in the other files.

A test should build the mutation and assert it is a GeneratedOperation.Mutation with OPERATION_ID unchanged. It should also parse a sample response and confirm createdOn comes back through the DATETIME adapter.